The X3D wrapper classes (ImageTexture, Background, Appearance and others) keep their underlying VRML loader node in a field called `nodeproperty`. The name suggests a property rather than the wrapped node itself. That makes the wrappers harder to read, especially where one wrapper reaches into another's node. The field should get a name that says it holds the wrapped node. All wrappers should use it consistently, and behaviour should stay exactly as it is.

In ImageTexture every accessor goes through the inherited `nodeproperty` field. The URL getter and setter look up the "url" field with `b("url")` as an MFString. The setter then calls `a("url", 0.0)`. `setImage` and `getTexture` cast the field to the loader's ImageTexture and call `h` and `c`. Nothing here is broken; the trouble is readability. Appearance shows it most plainly, with code like `((X3DNode)material).nodeproperty`. That reads as a property of the material, but it is really the loader node being put into an SFNode.

I want to rename the field to `node` and leave it in the same place. That place is probably the declaration in X3DNode, since Appearance reads it through an X3DNode cast. I won't add a getter method. Wrappers already reach each other's fields directly, so a getter would grow the change without making it any clearer. Every place that reads the field has to change together, or the project won't compile. That covers ImageTexture, Background and Appearance, plus the base class and any other wrapper. I still need to look for uses in subclasses such as BindableNode and in `X3DNode.createNode`. I should also check for reflection or string-based lookups of the old name, which the compiler won't catch.

Behaviour must stay the same. This includes null URLs passed straight to `setValue`, a disabled texture being reported, and null material or texture being ignored. The existing wrapper tests are enough if they still pass after the rename. No new test is needed beyond confirming a clean build.